The chat message binders and the conversation list no longer build against the current shared view-holder, which now exposes each row's generated layout binding under a different property name than the one these callers use. The received-image row and the other message rows should compile again and behave exactly as before: same spinner and retry handling, time headers, click handlers and conversation details. Nothing a user sees should change.

In the received-image binder, every touch of the row's views goes through holder.viewDataBinding. That covers setting or clearing the Glide RequestListener, the tvMessageTime header passed to MessageTimeHelper.updateMessageTime2, the click listener on image, and the progress and retryButton views that updateStatusViews toggles by download status. The holder type, BindingViewHolder, probably now exposes its binding as `binding`, so these references no longer resolve. I could add a viewDataBinding alias back onto the holder and leave the callers alone. But that keeps two names for one thing, and every binder would keep using the old one. Renaming the call sites keeps a single accessor. The work is mechanical: the alreadyDownCache branch, the null-listener path that jumps straight to SUCCESSED, and the ordering after super.bind all stay as they are.

The same rename runs through ReceiveOrderBinder, SendImageBinder, ReceiveTextBinder, SendTextBinder and the adapter in IMConversationListActivity. In the activity the async loadUserInfo callback also writes tvSurname and tvName through the holder, so those writes need the new name too. ChatInputFragment also fails to build: it imports io.reactivex.q and chains q.a(uri).b(...), and those names are unclear. I'll point it at Observable.just(uri).map(...) with the same NullMapper. A compile is the main check. Beyond that, a test should confirm that rebinding an already-loaded image URL shows no spinner, and that tapping image and price still opens the viewer and copies the order id.